When drive-through is unavailable after a country reset and no address is saved, the prompt is built and shown differently from the pickup and dine-in screens. It should match them in how it is shown and how its title and message are built, so users get the same experience on every order-mode screen.

Today, in the drive-through country-reset path, when `driveThruViewModel.isAddressSaved()` is false, the code calls `CartDialogs.showInfoDialog`. It builds the title and message with `ProductTextUtils.getModeUnavailableTitle` and `getModeUnavailableMessage`. The dine-in fragment already uses `CartDialogs.showMinAmountDialog`, and pickup is moving there from `showOrderModeDialog`. Both now take their text from `getServiceTypeLabel` and `getServiceTypeHint`. Drive-through is left out of step.

I swap in the same dialog call and text helpers here and keep the arguments the same: `R.string.drive_through_home` for the title and `com.pelrolia.sdk.R.string.drive_through` for the message. I don't touch the `ConfirmListener` body, so whatever happens on confirm stays as it is.

I still need to check that `showMinAmountDialog` takes the same parameter order as `showInfoDialog`, which is activity, title, message, button text, listener. I also need to confirm the new helpers return the text the drive-through prompt should show.

A test should check that a country reset with no saved address shows this dialog with the expected title and message. It should also check that confirming still runs the existing positive-button path.